The shared basic list adapter does not compile against the RecyclerView APIs it builds on, and this blocks the screens whose list adapters extend it. It needs to build again with its behaviour unchanged, including holding back a view holder that cannot be recycled.

When a holder cannot be recycled, the adapter logs, keeps the holder out of the pool, marks it non-recyclable and returns false so RecyclerView leaves it alone. The marking uses Kotlin property assignment on `isRecyclable`. On `RecyclerView.ViewHolder`, the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. Those names do not pair into a writable synthetic property, so Kotlin treats `isRecyclable` as read-only. Calling `setIsRecyclable(false)` directly keeps the exact behaviour. That call is counted inside RecyclerView, so I keep it to one call on that path.

The unbounded `T` is probably what clashes with the non-null type bounds of the differ or item-callback machinery that the class wraps. Bounding `T : Any` states what the adapter already assumes, and it avoids scattering casts or `!!`. Any subclass that uses a nullable item type would break, so subclasses and `ListViewHolder` still need a look. A test should pin down that after the failure path the holder reports not recyclable and the method returns false.